When a collaboration request covers several roots (for example, IDLIST with more than one object), the per-root result entries do not reliably show the work and errors belonging to that root. Each root's DETAILED_REPORT, STATUS and ERROR_MESSAGES should reflect only what happened while processing that root. Then a failure or creation on one root does not show up against, or hide, another root.

Today the reporter collects messages into per-root result maps, but the root it files them under is not updated as the engine moves from one tree root to the next. Nor is it updated as the operation-sync handlers walk their objects and connections. So success messages like "emxVPLMSynchro.Success.VPLMRefCreated" and errors like the licence failure probably land on whichever root was current last. I want every place that starts working on a root to say so first. In MdStructuralCollaborationEngine that is the loop over getNavBusCollabTree roots, before the prelim checks, via setCurrentRootID on the reporter. In VPLMJIntegOpSynchHandler and its ENG/VPM subclasses it is each per-object or per-connection step, through a setCurrentRoot helper. For connections the parent end is the natural root. For ENG pairs it is the part, and for VPM pairs it is the design, so the source side owns the messages.

The test should pin down both directions. With two part roots, P100's report holds two creations and P200's exactly one. Then, with a design root R100 that fails the licence check next to P100, R100's STATUS carries the "emxVPLMSynchro.Error.EBOMLicensesNotGranted" error while P100's ERROR_MESSAGES stays empty, so the error does not leak across roots.